When a player's profile fails to save on unload, it is still dropped from the cache and the dirty set, so the unsaved changes are lost for good. A failed save should keep the profile around so a later save can retry it. Failing to set aside a broken profile file should be logged, not silently ignored.

Right now `unload` calls `save(uuid)` and then unconditionally removes the uuid from both `cache` and `dirty`. If the write fails, for example when something blocks the temporary path, the profile is thrown away with its changes. As far as I can tell, `save` leaves the uuid in `dirty` when the write doesn't complete. That makes `dirty` the signal to use. After the save attempt, if the uuid is still dirty, I return early and keep it cached, so `saveDirty` can retry later. I prefer this to having `save` return or throw a status, because it relies on state that `saveDirty` already reads. The empty catch around moving a broken file aside also swallows errors, so I'll log them with `logger.error`.

The test should make the write fail by creating a directory at the `.json.tmp` path. It then unloads and asserts that `get` returns the same instance. Next it deletes the directory, calls `saveDirty`, and checks that the file now contains the updated name.